The live-stream detail screen builds its comment and introduction tabs with arguments named user_id, shareTitle, type_id and type_name. These names no longer match the fragments' constructors, so the screen fails to compile. The tabs should again receive the id, title, share link and channel values under their current names.

In the LiveDetailsSuccess handler, when the details arrive, I add either a LiveCommentFm or a LiveIntroduceFm to videoActivity.fmList. Each call passes the id from bean, plus lyhId, isBury, title, shareUrl, channelClassId and channelClassName from the activity. It uses named arguments: user_id, shareTitle, type_id and type_name. The fragment constructors probably now call these parameters lyhId, title, channelClassId and channelClassName. That would line up with the wider move in the related code, where the buryingPoint call sites take on channel-class and event-object naming. With the old names, the named arguments no longer bind.

The fix is to rename the argument labels and keep passing the same values. I keep named arguments and do not switch to positional ones. With named arguments, a later reordering of a constructor cannot quietly swap lyhId and id or the two channel fields, since all of them are strings. id and shareUrl keep their names. The `bean?.id!!` expression still throws when bean is null, so that edge stays as it is. I still need to check that both fragment classes declare exactly these parameter names. A test should build each fragment through this path and assert that the title and channel fields hold the activity's values.